When the chosen city has no weather data, startup gives the user no explanation. The user should see the server's own message as a toast, e.g. "暂无丽江市的天气信息". The cached weather should end up as an empty object, not stale or missing data.

The startup test class already drives the splash screen and checks that it lands on HomeActivity. Nothing covers a city the weather service knows nothing about. Only the test file changes here, so the app probably already shows the server's message on this path, or the behaviour is handled elsewhere. My job is to lock that behaviour in. I set the city with CacheTools.setCityLocation to "丽江市" and run splash(). Then I use Robolectric's ShadowToast and wait on the existing waitFor helper until any toast appears.

The test asserts the exact text "暂无丽江市的天气信息". That proves the message comes from the server's answer rather than a generic fallback. It also asserts that CacheTools.getWeahter returns "{}". The name is misspelled, but it is the real method name, so I call it as it is. That second check proves the cache is written as an empty object instead of being left null. The waitFor step matters because the answer arrives asynchronously.